The calendar's per-day totals currently add up every bill in the current book for that day. That includes transfers between accounts and bills the user has marked as not counted. As a result, days look like they had spending or income that never happened. The day sums should reflect only real income and spending, meaning normal and refund bills that count toward totals. The test should confirm that other bills leave a day's total unchanged.

Today subscribeDayAmountMap in AppLocator queries subscribeBillDetailList with only the book id and the start and end time, then sums amounts by day of month. Nothing filters on bill type or on isNotCalculate, so a transfer or an excluded bill lands in the calendar total. I'll narrow the query itself by passing isNotCalculate = false and typeList = listOf(BillType.NORMAL, BillType.REFUND) in BillQueryConditionDto. This lets the data source skip those rows instead of them being dropped inside the map step. Refunds stay in because they offset spending. I'll also update the doc comment to say which bills count.

In CalendarUseCaseImplTest the bill helper is hardcoded to type "normal" and has no isNotCalculate. I'll give it defaulted type and isNotCalculate parameters so the existing calls keep working. Then I'll insert a -2000 transfer on day 2 and a -5000 not-counted bill on day 7. The test should pin down two things: day 2 keeps its sum from the two normal bills, and day 7 keeps whatever value a day with no bills already has. The existing expectations should remain unchanged.